The nether quartz ore feature no longer works with how the mod's blocks are now registered. The block entries in KillmodsModBlocks are now wrappers, so the feature cannot take the ore's default state from them directly. The result is a compile failure or a broken ore config. It needs to build against the new block registration and still generate nether quartz ore veins as before.

NetherQuartzOreFeature builds its CONFIGURED_FEATURE in a static field. It passes KillmodsModBlocks.NETHER_QUARTZ_ORE straight into OreConfiguration and calls m_49966_() on it for the default block state. The block fields have moved to a deferred-registry style, so each entry is probably a holder wrapping the block rather than the block itself. The block has to be resolved through get() before its state can be read. The same adjustment is needed in every sibling ore feature: moss, ruby, sapphire, nether gold, mystic, endium, purple crystal, dark tuff, lithium, shadow block and shadow ore. Rule tests that compare against a block, such as the CURSED_STONE and DARK_STONE checks, need it too.

I keep the vein size of 6 and the range from 0 to 64 as they are. The chained count of 9 also stays. Only the way the block is fetched changes. There is one concern to look into. This is a static initializer, so get() will fail if the class loads before block registration has finished. I still need to check when these feature classes are first touched. A test should confirm that the configured feature builds after registration and still places nether quartz ore.